The shared helper class in c.d.b.c.u is called r, and its methods are overloaded single letters a and b. So callers and tests such as SelectGifTest read as r.b(app) or r.a(...), which hides what each call does. The class and its methods should carry descriptive names.

Today SelectGifTest checks the saved selection by calling r.b(app).getString("gifUriKey", null). r.b returns the app's private SharedPreferences, which the activities and the wallpaper service share. In the same class, a is overloaded four ways: a permission check, a permission prompt, the saved GIF Uri and a builder for the renderer. Telling these apart depends only on argument types, so every caller is hard to read. I'm renaming the class to Helpers and the methods to hasPermissions, askForPermissions, preferences, gifUri and createRenderer. The name r and its overloads carry no meaning, so a comment or a thin wrapper would only cover the problem.

This is a pure rename, so behaviour stays the same. Every caller has to move at once: MainActivity, SelectGif, GifWallpaper, MainActivityTest and this test, including the imports. In this test only the import and the r.b call change. The test still asserts that clicking the first gif stores "content://media/external/file/7" under gifUriKey, which pins the preferences lookup to the same store as before.